The API success code "10000" is written out as a string literal in many response handlers across the app, including the course QR-code dialog helper. This spreads a magic value around and risks typos or drift. Every success check should refer to one shared definition instead.

In CourseDialogHelper the response callback dismisses the loading dialog. It then compares data.code against the literal "10000" with TextUtils.equals. On a match it opens a QrCodeDialog using data.data as the content; otherwise it toasts the server message. The same literal check appears in CourseSignupActivity, RealAuthActivity, CoursePlayer, PayHelper, OssUploader and other handlers. If the backend code ever changes, or one site has a typo, the checks quietly go out of step.

I'll compare against a shared constant, ResultCode.CODE_SUCCESS, in the com.jalnedor.online.api package, and import it in each caller. For behaviour to stay the same, the constant has to be a String equal to "10000". TextUtils.equals is null-safe either way, so argument order doesn't matter. The existing comments still say "10000", which stays accurate. Any test only needs to confirm the constant's value. Remaining callers outside these files probably still need a search for the bare literal.